The member map screen hides the soft keyboard through a helper called only `b`, which says nothing about what it does. Anyone reading the search, result-selection or back-button code has to open the keyboard utility to learn that `b` dismisses the keyboard. The screen should call that behaviour by a descriptive name, so the code reads clearly and is easier to maintain. What the user sees must not change.

In MemberMapActivity, `KeyboardUtils.b(binding.etSearch)` runs in four places. It runs in the editor-action handler after the duplicate-search check and before `searchPoi`. It runs after a POI item is picked and the map moves to it. It runs in the search click branch once `validateKeyword()` passes. It runs in the `iv_back` branch before `finish()`. In every case the intent is clearly to hide the soft keyboard for the search field. The name `b` is unclear, so it hides that intent. I want each of these calls to go through a method named for what it does, `hideSoftInput`, taking the same view argument.

The cleanest approach is to give the keyboard utility a method with that name and switch callers over. Leaving `b` in place and adding a comment at each call site would keep the opaque name in use. The calls keep the same positions and the same `binding.etSearch` argument, so ordering relative to `searchPoi`, `moveToPosition` and `finish()` stays as it is. That utility lives in another file and needs a matching change, and any other callers of `b` across the project probably need updating too, or the build breaks. It still needs a look whether anything else depends on the old name. A test, or a manual check, should confirm the keyboard still closes on the search action, on picking a result, on the search button and on back.